The logging helper finds the calling class's name through an internal, unsupported JDK class. On newer Java runtimes this lookup is unavailable, so the logger breaks or won't build. Callers should still be found the same way using only standard Java.

Right now the caller-lookup loop calls sun.reflect.Reflection.getCallerClass(p) for p from 1 up to 9. It stops at the first class whose lowercased name does not end in ".log". Any failure is swallowed, which leaves the last name found, or "" if none was. That internal class is the only thing tying this file to JDK internals, so I'll drop its import. I'll read the frames from new Throwable().getStackTrace() instead, which is portable and needs no extra dependency.

Indexes need care. getCallerClass(1) is the method that makes the call. Element 0 of a fresh stack trace is the method that creates the Throwable. So index p-1 keeps the same walk. If the stack is shorter than the index, an array-bounds exception is thrown inside the existing try and swallowed, as before. Reflective frames may count differently, so this probably needs a check.

A test should confirm that a call from a non-Log class reports that class, and that calls passing through several Log frames skip them.